The view-binding classes, among them MaterialFallActivity_ViewBinding, fill each view field through a helper called Utils.c. That name says nothing about what the call does. A reader has to open the helper to learn that it looks up a required view by layout id, casts it to the expected class, and reports a failure against the named field. The lookups should read clearly at every call site, with their behaviour unchanged. This matters because these binders are read and edited by hand and are repeated across many activities.

Each binding constructor sets its fields one at a time. For example, MaterialFallActivity_ViewBinding assigns ivLeft, ivLeft2, tvHeadback, tvTitle, ivRight, headContainer, headAll, mWeChat and mRecyclerView. Every assignment calls Utils.c with the source view, an R.id value, a label such as "field 'ivLeft'", and the expected class, for example ImageView.class or RecyclerView.class. The comment above the block already explains that the label lets a failed lookup be reported against the field. The single-letter helper name gives no hint of that, or that the view is required and typed. Why the helper is named c is unclear. Either way, it is the source of the confusion.

I will rename the helper to findRequiredViewAsType and keep its parameters and their order exactly as they are. That way every call site changes only in the method name. The alternative of writing a local comment at each call would spread the explanation across dozens of places and still leave the call opaque. The same pattern appears in PictureStudyCollectActivity_ViewBinding, VideoStudyActivity_ViewBinding, FollowStepActivity_ViewBinding and probably more binders. All of them have to switch in one go, and the declaration in Utils has to be renamed as well, or the build breaks. I should search for any remaining Utils.c callers before I finish. The assignment order stays the same, which matters where a comment says mRecyclerView must be bound before initialize runs.

Because this is a pure rename, the check is mostly that everything compiles with no stale callers. A test should still confirm two things. First, a binder fills each field with a view of the declared type. Second, when an id is missing or has the wrong type, the failure message still names the field label, for example "field 'mWeChat'".